The region-tab live list misbehaves around its fragment's lifecycle. If the fragment is removed before the region data arrives, the late load still tries to build the tab pager. If its view is detached and then reattached, the tab pages do not come back with it. Both cases need to work.

Right now the handler builds the pager as soon as message 0x111 arrives. It never checks whether the fragment is still added. It also builds the TabPageIndicatorAdapter on getActivity().getSupportFragmentManager(). That causes two problems. If the fragment is removed before the load answers, getActivity() may be null, and the indicator and pager belong to a view that is already gone. The pages also get registered in the activity's manager, so they are not owned by this fragment. When the fragment's view is detached and reattached, those pages are not tied to it, and the new pager probably shows nothing.

I'll guard the 0x111 branch with isAdded() and build the adapter on getChildFragmentManager(). That makes the pages nested fragments that are torn down and restored along with this fragment's view. I could have dropped pending messages in onDestroyView instead, but isAdded() is the simpler check. It covers both the remove case and a stale message that arrives late.

The test should add the fragment and remove it before settling, and expect nothing to crash. Then it should add it, settle, detach and reattach, settle again, and check that the pager has children.